The launcher activity and the item list adapter are hard to read. Variables and parameters carry meaningless names such as `s`, `i` and `settings`. The code also adds steps that do nothing, like casting a looked-up view through an unused `View` local. Anyone maintaining the top and bottom lists, opening items, or writing item binders has to work out what each value means. The code should say plainly what it holds: a ticket id, a list position, a view type, an item. Behavior must stay exactly as it is.

In `LauncherActivity`, `createTopList` and `createBottomList` each fetch the list with `findViewById` into a `View` local and then cast it to `RecyclerView` on the next line. Since `findViewById` is generic, I can assign the result straight to a `RecyclerView` and drop the intermediate local. The lookup and the layout manager, touch slop and scroll listener setup all stay the same. `openTopItem` and `openBottomItem` keep the item's ticket id in a local named `s`. I'm renaming it `ticketId`. The null check and the `Dispatcher.findTicket` call don't change. This is naming only. I'm not pulling the two near-identical open methods into one helper, because that would change structure in a pass meant to be a safe rename.

The same vague naming runs through the adapter and its binder contract, so I'm fixing those in the same pass. `ItemBinder.bind(Object settings, List list)` becomes `bind(Object item, List items)`. In `ItemView`, the cast local then needs a different name, `entry`, so it doesn't clash with the parameter. In `ItemAdapter`, `i` becomes `position` in `getItemId`, `getItemViewType`, `onBindViewHolder` and `bindItem`. In `onCreateViewHolder`, `i` becomes `viewType`, since that argument is a view type, not a position. That rename makes it clear the header check there compares a type against 0. In `getItemId` I can drop the explicit `(long)` cast, because widening from int is implicit.

Parameter names aren't part of Java's method identity, so any other `ItemBinder` implementations still compile. They should probably be looked at for matching names. A test should confirm nothing changed. Ids should still equal positions. With a header present, position 0 should still report view type 0 and reuse the header view, and position 3 should bind items index 2. Opening an item with a null ticket id should still return null.